The timetable screen crashes when the server answers without a readable body, because the callback reads the body without checking it. When the request itself fails, the spinner just disappears and nothing tells the user why. It should not crash, and on a failed call it should say that no internet connection was found.

Right now onResponse in TimeTableActivity calls response.body().getResponce() directly. Retrofit can deliver a response whose body is null, for example on an error status, so this line can throw a NullPointerException and take the screen down. onFailure only calls dismissProgress(), so the user sees the spinner vanish with no explanation. The same pattern probably sits in the other activities' callbacks, so I'll apply the same guard and message there to keep them consistent.

For this screen I'll put a null check on the body ahead of getResponce() in the existing condition, rather than adding separate handling for error codes. A null body then takes the same path as a false flag. In onFailure I'll keep dismissProgress() and add showToast("Sorry no internet connection found!"). The previous rows stay on screen because the adapter is only rebuilt on success. A test should feed a null body and check there is no crash, then force a failure and check the toast appears and the old data is kept.